The path helpers in FilePaths call utilcode helpers through short names like `f.b()` and `d.a()`. These names are unclear and probably don't match the library's public API, so the class may not build. The helpers should use the library's documented storage-check and application-context calls while keeping the same results.

Right now `getExternalCachePath` and `getExternalFilesPath` first call `com.blankj.utilcode.util.f.b()`. When it returns false they return an empty string. Otherwise they pass a directory from `d.a()` to `getPath`. `getFilesPath` does the same with `getFilesDir()` and no check. From how they are used, `f.b()` is probably the external-storage availability check and `d.a()` the application context. The short names are unclear and probably won't resolve against the published utilcode classes. I'll call `SDCardUtils.isSDCardEnableByEnvironment()` and `Utils.getApp()` directly. I won't write local wrappers, because the library already exposes these names.

The logic stays the same: when the check fails, the result is still the empty string, and `getExternalFilesDir(null)` still takes null. Other files probably reference the same short names and still need a look. A test should pin that with storage unavailable both external getters return the empty string. When storage is available, they should return the app's cache and files directory paths. `getFilesPath` should always return the internal files path.